VmlShape.getModel() still returns the clipboard-side ViewModel type. Form-control code built on VmlShape, such as list-box records that read the model's group to load localized strings, needs the codec-side document model instead. Shapes should expose their model as the codec document model so these callers compile and work against the app.codec types.

Right now VmlShape imports app.clipboard.model.ViewModel, and getModel() returns that type, handing back the model field. The form-control record that extends ListBox is moving onto VmlShape.Model and the app.codec types. It calls getModel().getGroup() and expects a LocaleContext it can pass to LocalStrings.getResources. Because getModel() is declared with the clipboard ViewModel type, that caller is tied to the wrong interface. I will change the return type to app.codec.DocumentModel and drop the now-unused ViewModel import. The other clipboard imports, BaseView2, ViewController and MouseTool, stay. I'll keep the model field and the method body as they are.

I'm not casting at call sites, because getModel() is the single place that fixes the type. It still needs a look whether the model field's declared type is assignable to DocumentModel, and whether any subclass or caller still expects ViewModel. Overrides of getModel() in subclasses may need the same covariant return. A compile-level test should show that FormControlRecord.loadText gets its group from getModel() with no casts.